On the password screen, moving from the new-password step to the verification step always requests an SMS code, even when no phone number has been entered. The entered verification code is also sent with surrounding spaces, which can make setting the password fail. Both should stop happening.

Right now, when the user confirms a new password, the handler stores the trimmed text in mPassword, switches mPasswordViewPager to page 1, and calls getCode() unconditionally. If mBoundPhoneEditText is empty at that point, we fire a code request with no number behind it. Separately, the code check trims mBoundPhoneCodeEditTex before testing that the length is 6, but mycode keeps the raw text. A code typed or pasted with padding passes the check and is then sent to setPassword() with the spaces still in it.

My fix keeps the page switch and only guards the getCode() call with TextUtils.isEmpty on the trimmed phone text, so whitespace counts as empty. I'll also trim mycode so it matches what was validated. Where the code request happens when the number arrives later still needs a look. A test should check that no request goes out with a blank phone field, and that a padded six-digit code reaches setPassword() trimmed.